The WebActivity view binder puts an explicit cast on every castView result and imports TitleView, CustomWebView and RelativeLayout only so those casts compile. That ties the binder to the concrete widget types and repeats information the target fields already hold. The binder should be cleaned up like the other activity binders are being, with required-view behaviour unchanged.

Right now bind looks up title_view, webView and lt_web_content with findRequiredView, passes each to castView, and casts the result to TitleView, CustomWebView or RelativeLayout before assigning it to the field. castView is probably generic over its return type, since the other binders are getting the same treatment. If so, Java infers the type from the field being assigned, and each cast adds nothing. I'll drop the casts and then the three widget imports that nothing else needs. I'll keep View, ButterKnife and R, which are still used. I'm not going to change castView or the finder API. The binder only needs to stop repeating types.

The description must stay the same, and since findRequiredView and the error strings don't change, it does. A missing id or wrong view type still fails at bind time with the field name. A type mismatch still surfaces in the binder, at a cast the compiler inserts for the generic return, rather than inside castView. I should check that castView really is generic and does its own checked cast, so wrong types still give a clear failure. A test should bind a layout that has all three ids, and also one missing each id, and confirm the failure names the field.